Closing the Prirono system object only queues the user-stop shutdown behind the log-shutdown task and the caller's close action. The system therefore is not yet shut down when those run. Closing should shut the system down with the user-stop reason right away. The log flush and the caller's close action should follow once the core has shut down, so callers can rely on the system being closed when their action runs.

Today CloseSystemTask.run logs a message and then enqueues three things on owner.core: a LogShutdownTask, the optional closeAction, and a task built from RunnableFactory.forProblem with the user-stop problem. The shutdown itself is last in the queue, so the log flush and the caller's action both run while the core is still live. StreamCloser has the same ordering problem with the session. I want the shutdown to happen inside run itself. The reworked RunnableFactory.forProblem takes the target plus the problem and calls target.shutdown with the problem's code, so I call it with this.owner and run it directly instead of enqueuing it.

The log and close-action tasks are still offered to the core before the shutdown. Whether they actually execute after shutdown depends on how the core drains its queue once it is shut down, and that still needs a look. The core's methods are now called log and offer, so the calls here follow those names. A test should check three things: the core is shut down with the user-stop code by the time run returns, the log shutdown comes before the close action, and a null closeAction is skipped.